Several Robolectric tests leave the app's Room database open once they finish. Because of that, the next test can inherit stale state or a leaked connection, and the suite becomes order-dependent and flaky. Every affected test class should close the app database when each test finishes.

ItemExportConfigFragmentTest drives real activities through Robolectric, including MainActivity and MemberActivity. Those activities probably open the application's WardrobeDatabase singleton, and nothing closes it between tests. Robolectric creates a fresh Application for each test, but a static database instance can outlive it. The result is a handle pointing at a torn-down context, or rows carried from one test into the next. The same problem shows up in MainActivityTest, ScreenControlsTest, AuthActivityTest, AppInitializerTest and FilterRepositoryTest.

I don't want to copy close-and-reset logic into each class. Instead, each class gets a one-line @After tearDown that calls the shared closeAppDatabase helper in the com.torlenor.wardrobe package. That keeps the cleanup in one place. I still need to check that the helper tolerates a database that was never opened, and that it clears the singleton so the next test opens a fresh one. A good check is running these classes together in varying orders without leaked-connection warnings or state carried over between tests.